The login presenters, including fast login by WeChat code, QQ token or token verification, are not tied to the screen's lifecycle for their asynchronous work. A login result arriving after the screen closes could still reach a dead view. Pending work should end when the view goes away.

Today FastLoginPresenter extends BasePresenter, typed on FastContract.IView and FastContract.IModel. By default it builds a FastLoginModel. Its three login routes share one success path. The model calls are probably reactive streams, and BasePresenter probably does not track or dispose them. The same gap seems to exist in LoginPresenter, PhoneCodePresenter, PreferPresenter, WebPresenter, BindPhonePresenter and WelcomePresenter, so I am moving all of them to RxPresenter in one pass.

I could put disposal handling into each presenter, but that copies the same code many times. I could also add it to BasePresenter, but that would force it on presenters that do no reactive work. A dedicated base class keeps it opt-in. Here only the import and the superclass change. I still need to confirm that RxPresenter takes the same view and model generics and constructor arguments. I also need to check that the subscriptions in FastLoginPresenter are actually registered with whatever RxPresenter tracks, or the switch achieves nothing. A test should show that detaching the view during a pending WeChat, QQ or token login stops any callback to the view, and that a normal success on each route still finishes the same way.